The BackupLoginVerifyMutation argument is now named secretCode instead of code, and the Auth0 email-verification use case has to keep compiling and behave as before against the renamed mutation. It also needs to be reachable from outside its module, because callers elsewhere need to construct it directly.

Right now AuthZeroCompleteEmailVerificationUseCase builds BackupLoginVerifyMutation with only accessToken. It relies on the optional code argument defaulting to absent, because the Auth0 path has no secret code and the access token is the proof. The Cognito use case is being moved to the renamed secretCode argument with Optional.Present(code). I want the Auth0 call to set secretCode = Optional.Absent explicitly. That way both call sites name the same argument, and the Auth0 call stays correct even if the generated builder's defaults change. Leaving it implicit would also compile, but the explicit form states the intent.

The class is internal, and I'm making it public so other modules can wire it up. Nothing else in it needs to change. The cache update still happens only after the backup login succeeds. A test should check that the mutation is sent with secretCode absent and that the email is marked verified only on success.